When loading posts fails in this list, the page number the fragment remembers can end up out of step with the posts on screen. The next pull-up then asks for the wrong page, so posts are skipped or repeated. After any failed load, the next pull-up should fetch the page that follows the posts already shown.

Today the error handler in the request callback does `page--` and clamps it at 0. That assumes every failure follows a pull-up that did `page++`. That assumption probably breaks for other requests, such as a pull-down refresh, which likely sets `page` rather than incrementing it. Decrementing after a failed refresh leaves `page` one below what the visible list reflects, so the following pull-up asks for a page that is already shown. The cause is that the handler guesses the previous value from the current one instead of knowing it.

I'd keep a `loadedPage` field, starting at 0, and set it to `page` in the success path, right after `page` is updated and before the adapter gets the list. On success `page` comes from `response.getPage()` when the response carries a list. When it doesn't, `page` keeps the value that was requested, and that value gets recorded too, which I should keep in mind. The error handler then just sets `page = loadedPage`. This covers every kind of request, not only pull-ups. A failed first load leaves `page` at 0, the same result the old `page--` and clamp gave. I still need to check where `page` is incremented or reset before each request. Tests should check two things: a failed pull-up after a successful page N leaves `page` at N, and a failed refresh also leaves `page` at the last successfully loaded page instead of one below it.